The code has its own FailureResult wrapper to catch failures, such as app-info lookups that fall back to defaults. It should use Kotlin's standard failure representation instead, matching what Result.a and other checks expect. That way failures are recognised the same way everywhere.

In TelemetryFactory, a Throwable thrown while reading app info is caught and stored as a FailureResult in appInfo. An instanceof FailureResult check then swaps that for a TelemetryAppInfo("unknown", "0") before the cast. The comment there depends on that check catching every failure. I want the caught throwable wrapped in kotlin's Result.Failure and the instanceof check matched against the same type. If they differ, a failure would fall through to the (TelemetryAppInfo) cast and throw.

I'm importing kotlin.Result rather than spelling out the full name at each use. The same substitution has to happen at every FailureResult site: the coroutine helpers that call Result.a, the receipt sender, the value loader, the posture flow, the version-string builders and the application class import. After that, the unnamed FailureResult type probably has no users left, but that still needs checking. A test should force the lookup to throw and confirm that the defaults "unknown" and "0" come out with no ClassCastException.